The resume-metadata writing in FileDownloader keeps a local alias of `this.metaFile` that adds nothing and makes the block harder to read. Tidy it so the write and the failure cleanup refer to the meta file directly, with behaviour unchanged.

Right now, once `resumeInfo` has its etag, last-modified and total length filled in, the code copies `this.metaFile` into a local `file`. It then serializes the header through a `ByteWriter` and hands the bytes to `CryptoUtils.writeFileBytes` with that local. If anything throws, the catch deletes `file`. The local is only an alias. It is assigned once, right before the try, and never reassigned, so it always names the same object as `this.metaFile`. A reader has to check that to be sure the delete targets the right file.

I'll drop the local and use `this.metaFile` for both the write and the delete in the catch. I'm not pulling the metadata write out into its own method yet, because this is only about readability. Whether another thread could reassign `metaFile` in the middle of the write still needs a look. It probably can't. No new tests are needed; the existing resume tests should still pass, including the case where a failed meta write leaves no meta file behind.